The activity component that builds the dialer's peers and presenters is hard to read and hard to connect to the rest of the code. Its provider fields, memoizing wrappers, coroutine scopes and contexts, logger and Optional values are typed with short, unclear names instead of the standard dependency-injection, Kotlin coroutine, logging and Java types they stand for. The file should use those standard types throughout, in step with the other components, while keeping each provider's index, caching behaviour and every object it wires together unchanged.

Today this component holds fourteen provider fields typed as `aned`, and reads them with `.a()`. It builds them in the constructor by wrapping `ModuleProvider2` instances: indices 0 and 1 go through `aneg.b`, and indices 9 to 12 go through `andy.c`. `loggingProvider` is set to the static `ProviderHolder.INSTANCE`. The builder methods also cast to `aoxv` for activity and background scopes and to `aoqr` for the action config, take `DialerLogger` from `parentComponent.dialerLogger.a()`, and use `j$.util.Optional`. None of these names says what the object is, so a reader has to trace each one to know what a getter hands back.

From how they are used, `aned` is a provider with a single no-argument getter. `aneg.b` and `andy.c` are the two memoizing wrappers that the existing comments keep apart. `aoxv` and `aoqr` are a coroutine scope and a coroutine context. So I map them as follows: `aned` becomes `javax.inject.Provider` and `.a()` becomes `.get()` on this component's own fields. `aneg.b` becomes `SingleCheck.provider`, and `andy.c` becomes `DoubleCheck.provider`. The scope and context casts become `CoroutineScope` and `CoroutineContext`, and `java.util.Optional` replaces the `j$` one. The other components (`AccountComponent`, `DialerComponentModule`, `SwitchingProvider`) move to the same types, so the shared field types stay consistent across them.

I do not want to flatten the two wrappers into one. The comments are explicit that only indices 0 and 1 get the lighter wrapper, and that 9 to 12 get the other one. Collapsing both into `DoubleCheck` would quietly change caching behaviour for `deepLinkProvider` and `feedbackHelperProvider`, so each call site keeps the wrapper it has now. Each index also stays attached to the same field. That means `getRating()` still reads indices 0 and 1 as `RatingState`, `getLoggingGate()` still casts `callLogProvider` (index 9), and `buildStateHelper()` still passes index 2.

Some `.a()` calls are deliberately left alone. Calls on fields that belong to `activityModule` or `parentComponent`, such as `activityScope`, `backgroundScope`, `context` and `actionConfig`, keep `.a()`, because I am only retyping this component's own providers. Whether those outer fields are already `Provider` instances needs a look in their own classes. The logger is the riskiest spot. Each `DialerLogger` local becomes a `GoogleLogger.Api` obtained through `atInfo()` on `parentComponent.dialerLogger`. I still need to confirm what type that field has after the parent change, and that every consumer constructor (`CallingCardHelper`, `DialTrampolinePresenter`, `PostCallAnswerMethodPromoPeer` and the rest) accepts a `GoogleLogger.Api`. `VoicemailTabHelper` still receives `appComponent.dialerLogger` directly, so its parameter type needs checking too.

There are a few more things to check. `ModuleProvider2` and `ProviderHolder` must implement `javax.inject.Provider`, or the field assignments will not compile. Constructors such as `CallStateHelper`, `VoicemailEnabledCheck`, `DialIntentHandler` and the greeting and settings holders take the retyped providers, so their parameters must accept `Provider`. Every constructor that receives an `Optional` must expect `java.util.Optional`. A leftover `j$` signature would surface as a type mismatch. It would not be a silent failure.

A test should pin down the behaviour the comments describe. Two calls to `getLoggingGate()` on one component should return the same instance, since index 9 is double-checked. `getRating()` should yield `RatingState` objects from indices 0 and 1. `loggingProvider` should be the same object across two component instances. `buildStateHelper()` should return a new `CallStateHelper` on each call while sharing `stateHelperProvider`. A build of each peer that uses the logger should also confirm that the `GoogleLogger.Api` reaches its constructor.